The order list page model has misleading method names: `loadOrderCount` does not count anything, it sends the handle-order request for one order id, which the page uses to delete an order. `loadOrderPage` also fits poorly with the rest. The model should use names that say what each call does, import `GoodService` from its new package, and fetch services through the readable repository-manager call.

Right now OrderListPageModel has two calls that matter. `loadOrderPage(orderStatus, pageNum, pageSize)` gets `GoodService` through `mRepositoryManager.a(...)` and calls `getOrderList`. It maps a status of -1 to null so the status filter is left out. `loadOrderCount(orderId)` calls `handleOrder(orderId)`, and its own comment has to explain that the name is wrong. The model contract now declares `queryOrderList` and `deleteOrder`, so I'm renaming both overrides to match. That also lets me drop the apologetic comment. `GoodService` now lives under `mvp.model.remote.service`, so the import has to follow it. The unclear `a(...)` accessor becomes `obtainRetrofitService`, the same switch PayModel and PaySplitInfoListModel are making.

The behaviour stays as it is. The -1 → null mapping stays. The argument order stays page number then page size. `deleteOrder` still sends `handleOrder` with the id as given. Presenters that called the old names probably need updating, and I still need to check that. A test should pin down three things. Status -1 reaches `getOrderList` as null, and any other status is passed through unchanged. `deleteOrder(id)` calls `handleOrder` with that exact id.